Several names in the forge and item code say nothing about their meaning. The item's stat and bonus arrays are called values1 and values3, and the text-wrapping call on Fonts is called find. Anyone reading the forge screen's detail text has to guess what these are. Rename them so the code reads plainly, without changing what players see.

The forge screen builds its detail text from the target's name and tier, then loops over five slots. For each slot it appends the value from values1, and when the matching values3 entry is non-zero it adds "(+n)". It then passes the whole string to Fonts.instance.find with the screen width minus 20. Going by that use, values1 holds the base stats and values3 the upgrade bonuses, and find breaks the text into lines that fit a width, returning the wrapped lines. None of these names says that. I will rename them to stats, bonuses and wrap.

This is a pure rename. The loop bound, the zero check on bonuses, the "(+n)" format and the width argument all stay exactly as they are. Because the rename touches fields and a method, every caller has to move with it. That includes the item shop's detail text, the player info and clan screens that wrap text, and wherever the item class is defined. I still need to check whether anything else uses values2. A test should confirm the forge detail text comes out unchanged, with a bonus shown only when it is non-zero.